The bookmark store, like the other file-handling code in the app, reads and deletes its bookmark file through the custom io.BluRayFile and io.BlurayFileInputStream wrappers. We want these classes to use the standard java.io file APIs, so the code no longer depends on that wrapper package and behaves the same on any Java platform the xlet runs on.

Right now BookmarkStore builds a BluRayFile from the bookmark path. It checks exists() and a nonzero length(), then opens a BlurayFileInputStream wrapped in a DataInputStream and parses the bookmark types and times into a HashMap. When it saves, it builds another BluRayFile from getBookmarkPath() and deletes the existing file if it is there. Every call it makes on these objects exists on plain java.io.File and FileInputStream, so I can swap the two imports and the constructors without touching the parsing or writing logic. The bookmarkFile != null check stays as it is; it was already always true.

The same swap is needed in the other classes that import from io, including VersionUtils, PlayerSettings, LanguageSelectState, DiscData, FileUtils and Utils. StandardMenuXlet also calls BluRayFile.forName, which should really be Class.forName. Some of those files already import java.io.File, so the new imports will duplicate them. That compiles, but it is worth a look. A test should write a bookmark file and check that loading gives back the same map, that an empty or missing file yields no bookmarks, and that saving replaces the old file.